The goggle readouts on the spent fuel pool are wrong on multiplayer clients. The server knows the pool's waste, water and activity, but a client's copy of the block never receives them, so players see empty or stale numbers. Clients should get the pool's current state, both when the chunk loads and whenever the pool changes.

The pool keeps its water tank, its waste store and its heat in saveAdditional and loadAdditional. It does not override getUpdateTag or getUpdatePacket. That means a client's copy gets no real data when the chunk loads, and none when the pool changes. The tick method calls setChanged, but that only marks the block dirty for saving; nothing ever reaches the client. The simplest fix reuses the save format for syncing. I'll have getUpdateTag return saveWithoutMetadata, and have getUpdatePacket build a ClientboundBlockEntityDataPacket from the block entity. This sends the client the same tag the world save gets, so there is no second format to keep matching. The dry cask needs the same treatment. After setChanged in the tick, I'll call level.sendBlockUpdated with Block.UPDATE_CLIENTS, so the data is pushed out whenever the pool ticks and not only on chunk load.

Sending the full tag every time costs a little bandwidth, but the tag is small. A test should create a fresh pool block entity, which stands in for the client, and load it from the host's getUpdateTag. Its goggle line should then read the same waste amount as the server's, for example "Waste: 4000 mB".